The lock and unlock flows each carry their own identical copy of the opening "searching" step and of the "insert a USB storage" prompt shown when no storage is found. Any fix to one has to be repeated in the other. Both flows should share a single version, with unchanged behaviour.

LockTask and UnlockTask both extend LockdownFlow, yet each defines the same start(): it shows the lockdown_searching message with MessageParams and an Answer, then calls controller.scheduleCheck(). Each onVolumesFound also opens with the same check. When the volume map is empty, it shows lockdown_insert_usb with a cancel button and returns, relying on onReset to search again once storage is mounted. This is copy-paste. I'm moving start() into the base class, since both flows use it the same way. I'm also adding a protected helper that takes the volume map, shows the prompt when the map is empty, and returns whether it did. Returning a boolean keeps control in each subclass's onVolumesFound, which then returns early. That matters because the steps after the check differ: LockTask builds a choice of volumes, while UnlockTask sets unlocking. A template method owning the whole callback would fit poorly here.

The base class now needs the R, Map and MessageParams imports. The subclasses may no longer need MessageParams, DialogParameters or some other imports, and that still needs a look. A test should check that an empty map brings up the insert prompt with a cancel button and stops the flow, that a non-empty map continues, and that start() schedules a check.